The right-click procedures for the crystal items are cluttered with casts and imports that do nothing. Calls to func_213386_a cast literal nulls to ILivingEntityData and CompoundNBT. Sound lookups cast the registry result to SoundEvent. Some of the capability lambdas cast the capability back to PlayerVariables. The imports that exist only to support those casts are kept around as well. All of this makes the generated-style code harder to read and to review. I want these procedures tidied so they carry no redundant casts or unused imports, and I want their behaviour to stay exactly as it is.

In TerrealRightClickedOnBlockProcedure, the mob-spawn branch calls func_213386_a with (ILivingEntityData) null and (CompoundNBT) null. The two sound branches wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. Once those casts are gone, the ILivingEntityData, CompoundNBT and SoundEvent imports have no other users, as far as I can tell. I'll confirm the rest of the file doesn't reference them before dropping them. The sibling procedures have the same pattern. Terreal in air, Malorin on block and DelarCrystal in air each need their own edit. Some of their edits also strip the PlayerVariables cast inside ifPresent.

Removing the casts on the sound lookups is harmless. The SOUND_EVENTS registry's getValue already returns a SoundEvent, so the cast adds nothing. The null casts are only safe if func_213386_a has a single overload at that arity. If a second overload with the same parameter count existed, a bare null could make the call ambiguous and the cast would be doing real work. I'll rely on the compiler to flag that. Another option would be to keep the casts and just suppress warnings. That keeps the noise in the source, so I prefer removing them outright.

Behaviour must not change. The same entity initialisation, the same sound, the same category, and the same volume and pitch of 1 should apply in both the client and server branches. The func_201670_d check that picks between func_184133_a and func_184134_a stays as it is. This is a pure cleanup, so a successful compile is the main check. A quick in-game run of the right-click-on-block path covers the rest. That run should spawn the mob, which should still receive its spawn initialisation, and the fire-extinguish sound should still play.